ToastUtil in the common util package has a clipboard-copy helper, which is odd in a class meant for toasts. Copying is not a toast concern, so the helper should go. The SN copy tap in the batch-add device rows must still put the serial number on the clipboard.

Right now `onSnCopy` in `BatchAddDeviceAdapter` calls `ToastUtil.copyText` with the SN text view's contents. That method only wraps `ClipboardUtils.copyText` from blankj utilcode and shows no toast at all. So `ToastUtil` holds a clipboard wrapper that has nothing to do with its name, and it pulls in a `ClipboardUtils` import just for that. I am dropping `copyText` from `ToastUtil`, along with its import, and having the adapter call `ClipboardUtils.copyText` directly. The behaviour stays the same: the same string goes to the same library call.

I could move the wrapper into a new clipboard helper of our own. But a one-line pass-through adds nothing over the library, and `ToastUtil` already calls blankj directly. Once `copyText` is gone, every other caller of it would fail to compile, so I need to search the project and switch them over too. The adapter's `ToastUtil` import goes away. A test should check that tapping the SN leaves exactly that text on the clipboard.